The project detail screen crashes when a user who is not the project manager switches to the second page, or lands on it, and the project has no maintainers list. Non-managers should simply not see the Edit button in that case.

On the second page, both in the radio-button click handler for rb2 and in the page-selected case 1, Edit is shown when projectManager is true or when maintainers contains the current user id. The comment assumes maintainers is non-null whenever projectManager is false. That assumption fails when a project comes back without maintainers, and calling contains on null throws. Probably the list is filled from the project data loaded elsewhere and can stay null.

I'll guard both checks with maintainers != null before contains. Since && binds tighter than ||, a project manager still gets Edit regardless, and a null list just means no Edit for everyone else. I'll also correct the comment. Defaulting maintainers to an empty list where it is assigned would work too, but that code still needs a look, and the local guard covers both call sites. A test should cover a non-manager with a null list (no crash, Edit stays hidden), a manager with a null list (Edit shown), and a listed maintainer (Edit shown).